The lessons flow is covered by tests only up to the subunit list: nothing checks going back, opening a subunit's theory, answering each kind of exercise, or what happens when a subunit is finished. Once the subunit list appears it can also stay stuck behind its loading skeleton, and the top bars of the description, match, drag and typing screens may not bind. I want these fixed, and end-to-end tests that walk a learner through real screens. Finishing must store the subunit locally, send progress to the server and raise the level, and this needs coverage.

Today the flow test opens the splash, the lessons base and the lessons graph, and stops once "greetings" reaches the subunit fragment and "Привет!" is on screen. Everything past that is untested. That includes the back press from the subunit list, the description (theory) fragment, the select, match, tap, sort, append-by-drag and typed-answer fragments, the link task with its interrupt dialog, and the completion path that writes to the database, posts progress and updates the stored user level.

Walking into those screens exposes two problems. SubunitViewModel starts `subunits.first()` on the IO dispatcher so loading begins early, but it never moves `resultState` off loading. The skeleton from BaseLoadingViewModel therefore probably never gives way to the list. I'll set `resultState` to `NetworkResult.Success(Unit)` right after that first item arrives. The description, pririrel, append-by-drag and match bindings call `topbarLayout.executePendingBindings()` from inside their own `executeBindings`. For an included binding, that call probably hands control back to the containing binding, which is already executing, so the top bar may never bind. I'll use `executeBindingsOn(topbarLayout)`, which binds the included layout directly. The theory and exercise tests depend on this, because they walk through those screens.

I'm driving the real fragments through Robolectric rather than mocking repositories, because the value is in the wiring. That wiring covers navigation destinations, answer button states, the enabled state of Check, and the DAO, DataStore and network calls working together. For the server I'll start the StandInServer over `src/main/assets` on a free port. I'll point the app at it through the `app.api.url` system property and get a token from its google auth endpoint with a plain HttpURLConnection. That HTTP call goes through an executor, since it can't run on the main looper. ConnectivityManager needs shadowed capabilities with NET_CAPABILITY_INTERNET so the app believes it is online. Tap exercises render words as ClickableSpans in a TapTextView, so the test finds the span whose text starts with the word and calls `onClick`. That is what a touch on the span would do.

There are several edge cases. To make this subunit complete the beginner level, "greetings-2", "who-what-1" and "who-what-2" are inserted as completed first. After the last Check, the level check can emit "done" (the success dialog) or, once the raised level arrives, "not done" (back to the subunits). Which one lands first is a race inside CheckUserLevelFlatMap's flatMapLatest, so the test accepts either destination. It also waits until the server profile lists "greetings-1". In the match exercise a wrong pair shows WRONG on both buttons and needs a second of looper time before new picks register. The drag exercise needs similar idling. The typed answer must keep Check disabled for "пожалуйста" and enable it for "спасибо". Both values are set with `setText` and then the looper is idled.

Cleanup matters because the tests share an application. A finally block resets the stored level to 0, stops the server and clears the system property. Without it the raised level and the endpoint would leak into later tests. DAO access goes through a single-thread executor to stay off the main thread.

The tests should pin down several things. Back from the subunit list returns to the lesson fragment. The theory shows the polite-greeting text. Wrong and right answers get the right AnswerState, and Check becomes enabled only when the answer is right. A TapTextView shows its end drawable and is not done until every word in it has been tapped. After finishing, "greetings-1" is stored locally and the server's progress is exactly those four ids. The user level becomes 1. A non-final subunit ends on the subunit list, and closing the link task asks through the interrupt dialog.